Nothing checks what the back button does at start-up. Pressing back during the launch countdown should be ignored, so the app still reaches the main screen. On the main screen, the first press should show the exit tip and the second should close. Cover both, pressed the way a device sends back.

LaunchTest covers first and later opens and skipping the countdown, but never presses back. How back is delivered on a device depends on the manifest's `android:enableOnBackInvokedCallback`. Robolectric's package parser doesn't read that attribute, so a test that just calls `onBackPressed()` could pass whether or not the real dispatch path reaches the app's handling. The base AppTest therefore needs two things. First, it applies the opt-in from the merged manifest to the ApplicationInfo before any screen starts. Second, it offers a `pressBack` that gives the window focus, sends KEYCODE_BACK down and up through the decor view's ViewRootImpl, and then idles the main looper.

With that in place I add two tests. In the first, on a later open I press back 1000 ms into the countdown. The launch screen must not be finishing. After another 5000 ms it must still move to MainActivity and finish. In the second, on the main screen the first press must toast `R.string.exit_tips` and leave the activity running, and an immediate second press must finish it. That press lands well inside whatever confirmation window the main screen uses.